The OkHttp-based API manager sends every request as a POST with a JSON body, including the ones callers ask for as GETs. Servers expecting a GET can reject these or treat them differently. Timeouts, pinning failures and other transport errors are only logged, so the listener never hears back and callers can wait forever. GET requests should go out as real GETs with no body, and transport failures should reach the caller with code -1. Callers also need a coroutine-friendly way to make GET and POST calls that returns the response directly instead of going through a listener.

Today both the POST entry point and `asyncGetRequest` pass the same arguments to `asyncRequest`, and nothing tells it which method to use. `createRequest` always builds a JSON `RequestBody` from `decodeRequest(body)` and calls `builder.post`, and a comment there says outright that everything goes out as a POST. The method a caller picks is effectively ignored. In `onFailure`, an `IOException` gets a `SdkLogger.d` line and the `INetworkResponseListener` receives nothing, so nothing can time out or retry from the caller's side.

The root cause is that the request's method is never part of what `createRequest` knows. I'll add an `isPost` flag and thread it through `asyncRequest` and `createRequest`. I prefer that to building a separate GET request path, because URL, headers and the `noCache` handling when `useCache` is false should stay in one place. When `isPost` is true the builder gets the JSON body exactly as now. Otherwise it calls `builder.get()` and never touches the body, so a null body on a GET doesn't go through `decodeRequest` at all. The media-type default stays as it is.

For failures, I'll have `onFailure` call `listener.onFailure(-1, e.message.orEmpty())` and keep the log line. I'll launch that call from `MainScope()`. That is probably how the success path already delivers results, and that path still needs a look to confirm, so listeners see a consistent thread. Code -1 can't be confused with an HTTP status.

For the coroutine API I'll implement `makeGetRequest` and `makePostRequest` as suspend overrides returning `NetworkResponseV2?`. Both go through one private `makeRequest` that reuses `createRequest` with the same `isPost` flag and calls `execute()` on a fresh client. I'll wrap the response in `use` so it gets closed. I'll map it to success flag, code and body string, with the body empty when there isn't one, and turn an `IOException` into a response with code -1 and the exception message. `makeRequest` runs `execute()` on the calling thread and doesn't switch dispatcher itself. I'll say so in a comment, and which dispatcher callers invoke these from still needs checking.

These overrides mean `APIManagerContract` has to declare `makeGetRequest` and `makePostRequest`, and must no longer declare `asyncGetRequest`, which stays here as a plain method. I'll check the contract's declarations match, and check who calls `asyncGetRequest` through the interface. I'm also making the class `internal` so consumers depend on the contract rather than the OkHttp implementation. Any reference to the concrete class from outside the module has to be checked before that lands.

Tests should run against a local mock server. A GET through either API should arrive with method GET and no body. A POST should still carry the JSON body with the `application/json; charset=utf-8` content type. With `useCache` false, both should send a no-cache directive. When the connection fails, the async path should deliver `onFailure` with -1, and the suspend path should return a response with success false and code -1. A non-2xx reply should come back with its real code and body, not as a transport error.